Several files around channel groups, favourites and history are full of redundant explicit casts such as `(ChannelBean)` and `(Group)` wrapped around lookups in `ChannelGroups.channelsById` and `groupsById`. There are also needless `Integer.valueOf` wrappings on keys. The noise makes the adult-level and playback checks in the history filter hard to read and review. The wanted outcome is cleaner code that relies on the collections' declared generic types, with behaviour exactly unchanged.

In the history filter, `ChannelGroups.channelsById.get(historyBean.chid)` is repeatedly cast to `ChannelBean` before calling `getLevel()`. This happens in both the BSLIVE/BSPALYBACK branch and the BSVOD branch. The BSPALYBACK null check also casts the result before comparing it to null, and that cast does nothing at all. These casts are probably left over from when the map was used as a raw type. The sibling code in `ChannelGroups`, the history adapter and the favourite click listener show the same pattern. If the map and list declarations carry their element types, the casts are redundant and only obscure the conditions.

I'm removing the casts and leaving the conditions as they are. The `!= null` guards, the `>= 18` comparisons and the early `continue`s stay identical, so no filtering decision changes. In the adapter, calls already written as `get(Integer.valueOf(historyBean.chid))` can take the int directly, because autoboxing produces the same key. I could also cache the repeated `get` into a local, but that reorders the evaluation and widens the change, so I keep this purely syntactic. The calls to `StringDecoder.decode` and `Log.i` stay untouched.

What has to hold is that `channelsById`, `groupsById`, `channelQueue` and the `channels` iterable really are declared with generic element types. I still need to check those declarations, or else the build will fail without the casts. A test should pin down that history entries for channels at level 18 or above are still dropped when `Spark.showAdultChannels` is false. It should also check that BSPALYBACK entries without a channel or EPG entry are still skipped.